Several Robolectric test classes each carry their own copy of the stub API server setup and teardown, and they also call into the StartApp class for shared helpers like waiting for init or getting past the splash screen. The test suite needs one shared place for this host plumbing, so tests stop depending on another test class and stop duplicating setup.

Right now AppStartTest, ApiFlowTest and StartApp each declare a static ApiServer with identical @BeforeClass and @AfterClass methods. These start the server on port 0, point the "ntf.api.domain" property at its baseUrl, and stop it afterwards. On top of that, AppStartTest calls StartApp.afterSplash and ApiFlowTest calls StartApp.waitForInit and StartApp.idleUntil. So a runnable test class also serves as a helper library, and afterSplash is only package-private. I'll put the server lifecycle and the helpers (waitForInit, idleUntil, afterSplash, screenshot) into an abstract base class that every test extends. I'm choosing inheritance over a static utility class because JUnit only picks up the @BeforeClass/@AfterClass hooks through the class hierarchy.

The base class must be abstract and have no @Test methods, so the runner never runs it on its own. I'll also fold the activityClass lookup and buildActivity into one public start(Intent) helper. afterSplash then reduces to idling the main looper for 3 seconds and starting the next activity. ApiFlowTest lives in the api subpackage, so these helpers need to be public, not package-private. Behaviour should stay the same. The existing tests, such as launcherOpensH5HomePage and the token-flow tests, should still pass unchanged and serve as the check.